The static lookup on MidiProgram shares its name, `get`, with the `programs.get` map access it wraps, and its null-returning lookup semantics are easy to misread. We want a name that clearly signals "may not be found", applied consistently in every caller, so sound-font and playback code reads unambiguously.

In SoundFont, I convert the bank/preset pair into msb/lsb and call MidiProgram.get for GM first. If that returns null, I retry as GS, using msb 120 for drums. If that also fails, I retry as XG, using msb 127 for drums or 0 otherwise, with the melodic msb moved into the lsb slot. The method returns null when no entry matches, but the name `get` hides that. It also reads the same as the `programs.get` lookup inside it. Renaming it to `find` makes the null result expected at each call site.

A rename only works if every caller moves with it. SoundFontConfiguration runs the same GM/GS/XG fallback chain, and BassMidiStream's program sync calls it as well. The rest of the project still needs a search for remaining callers. The lookup logic and the fallback order stay exactly as they are. A test should check that a GM miss still falls through to GS and then XG.